The shifting focus group is hard to read and review. Its parameters and locals have names that do not match what they hold: an array of views is called "datas", an entity is called "noticeInfo", and the focused view during a border shift is called "top". Views are also held as plain View and then cast back to the group's view type, or cast to View when they already are one. Sibling focus classes have the same problems, including a loop variable that shadows a field. We want clearer names and fewer needless casts, with behaviour exactly as it is now.

In ShiftFocusGroup, map(int, V[]) clears both mKeyVMap and mViewKeyMap, then walks the array and assigns keys from start upward. This keeps each map the inverse of the other. The array parameter is called datas and each element tmp, even though they are views. setData pulls each mapped view out as a plain View. It then casts it back to V for setup and names the found entity noticeInfo, which is probably left over from some earlier use of this class. onBorderReached calls the focused cell's view "top", but it is just whichever view holds focus when the border is hit. onFocusEnter wraps mFixedView in (View) and (V) casts. Since the casts compile away, mFixedView is probably already typed as V.

None of this is a bug. It is friction. The wrong names send a reader looking for "notice" data that does not exist, and the casts suggest a type mismatch that is not there. I want the names to match the roles: views, view, entity, currentView. I want the local in setData to be typed V, since mKeyVMap already yields V, and then setup(v, entity) needs no cast. getFocusable takes a View, so passing a V is fine. mListener.onBeanFocused is already called with a raw View elsewhere in BeanFocusGroup, so passing currentView or mFixedView without a cast should compile.

I am keeping the (V) cast on findEntity(currentView) in onBorderReached. The view comes off DelegatedFocusGroup.Delegator.mView as a plain View, and findEntity wants V. I could change the local's type to V instead, but the cast would only move to the assignment. Keeping it at the call site keeps the Delegator access unchanged. I am not reshaping any logic either. The fixed-view branch in setData still allows focus only on mFixedView. The other branch still keys focus on whether an entity exists at key + mOffset. The border check still compares against mShiftDownDir and its opposite and steps by mStep. mViewKeyMap.get(currentView) is still unboxed into an int, just as before.

The same cleanup belongs in the siblings so the family reads consistently. BeanFocusGroup.setData has the same View-then-cast pattern and can take the same fix. Its findEntity calls carry redundant doubled parentheses. In SimpleFocusGroup.refreshCurrentCell, the loop variable named cells shadows the cells field it iterates over, so I will call the row "row" and drop the "this." qualifier. In FocusGroup, the loop variable lastFocused actually holds the next candidate returned by findNext, so "next" describes it better.

The edge cases to watch are the ones a rename could break by accident. The null check on v in setData must still come before setup. Both maps must still be cleared before they are refilled, so a repeated map call leaves no stale keys. The no-argument map overload must still start at 0. The javadoc @param tag has to follow the rename to views.

Because the intent is zero behaviour change, tests should pin down current semantics. After map(start, views), each key from start to start + length - 1 should resolve to the right view, and the reverse map should agree. A second call to map should fully replace the first. setData should mark views focusable only where an entity exists, or only the fixed view when one is set. A border shift should notify the listener with the entity now bound to the same focused view. Entering the group with a fixed view set should land on that view.